In the add-user screen for the BW hotel lock, the handler for the device's reply event (20031) stores the lock state in a local variable named `rsl`. That name says nothing about what it holds, so the success and error branches are hard to read. Give the variable a name that says it is the lock's current state. Reply handling must not change: the same state codes, the same follow-up request and the same toasts.

In the 20031 case, the handler fetches a BWHtlLock from CMMDatas.getInstance().getBwHtlLockState using htComdev.getComDeviceId() and stores it in `rsl`. It then checks getDevstate(). On 33 it sends creatBwhtlUserName with request 12039, using the captured bwhtlId and userName, and leaves the progress dialog open. On 40, 41, 42 and 43 it dismisses the dialog and shows failure strings bw_htl_creat_failed through bw_htl_creat_failed3. Any other value falls into an else branch. The short name `rsl` hides that this object is the lock's reported state, and every branch reads it, so the cryptic name appears all through the block.

I'll rename it to `lockState` everywhere it appears inside this case: the null check and each getDevstate() comparison. This is a pure rename, not a restructure. A switch over devstate or a lookup table from codes to messages would be tidier, but it would mix a behaviour-sensitive refactor into a readability fix. The variable is local to the switch block in this method, so no other file or method is affected. I still need to confirm nothing else in the surrounding switch declares `lockState` in the same scope, which would cause a compile clash. Testing is about confirming nothing changed. For each of 33, 40, 41, 42 and 43, and for a null state, the same request is sent or the same toast is shown and the dialog is dismissed exactly as before.